The office document viewer keeps its banner-reload timer alive after the screen is destroyed. Ticks that come after destruction are skipped, but the timer keeps firing for the life of the process and keeps its task and the activity reachable. Closing the viewer should stop the periodic banner reloads for good. Pausing the viewer should still only skip reloads, as it does now.

Right now onCreate builds a Timer in a local called handlerReload and schedules a TimerTask on it. The first run comes App.time_reload_banner seconds after creation and then repeats at that period. Each tick posts to the UI thread and reloads the banner only when canRefreshBanner is true. onDestroy sets that flag to false and does nothing else, so the background timer thread keeps waking and posting runnables that capture this@OfficeViewActivity. The cause is simple: after onCreate returns, nothing holds a reference to the Timer, so nothing can cancel it.

I'll store the Timer in a nullable bannerTimer field and call bannerTimer?.cancel() in onDestroy. The null-safe call matters because the scheduling sits inside a conditional block in onCreate, so the field may never be set. Cancelling in onPause would not fit, because the flag-based skip during a pause is the intended behaviour and nothing here restarts the timer on resume. I'll update the comment in the tick so it says onDestroy now cancels the timer. The PDF viewer has the same pattern and needs the same treatment. A test should check that after onDestroy no further reloadBanner calls happen, and that a paused activity skips ticks without stopping the timer.